The rate-bonus tests repeat the same setup steps. One helper registers a new player, opens the hero fight screen, waits for the rate dialog and checks that at least 2000 ms passed. The bonus-dialog test copies all of this by hand, changing only the dialog type and a 3000 ms minimum. I want one shared setup that works for any dialog type and delay, so that each test says only which dialog it expects and how long it must wait. Later fixes to this flow would then happen in one place.

Right now `heroScreenWithRateDialog` registers "nerd" and records a start time. It then builds `HeroFightActivity` through Robolectric and awaits `dialog(hero, RateDialog.class)` becoming non-null. Last, it asserts that at least 2000 ms have elapsed. Two tests use it, `rateDialogAfterTheDelayOpensTheStore` and `dismissIsSentAndLowRatingEmailsTheDeviceId`. `bonusDialogAfterTheDelay` repeats the same five lines inline, swapping in `BonusDialog` and 3000. The only things that vary are the dialog class and the minimum delay, so the duplication is easy to remove.

I'll turn the helper into `heroScreenWith(Class<? extends Fragment> type, long delay)`. It keeps the same steps and awaits `dialog(hero, type)`. It then asserts that elapsed time is `>= delay`. The bound is inclusive, just as it is today. The `Fragment` bound matches what `dialog(...)` probably accepts, because the tests call `getView()` on its result. That still needs a check against `dialog`'s signature. I prefer passing the delay to looking it up per class inside the helper, because the test should state the timing it expects. I'll also add a short Javadoc, since the name no longer says which dialog it waits for.

The two rate tests then call `heroScreenWith(RateDialog.class, 2000)`. The bonus test calls `heroScreenWith(BonusDialog.class, 3000)` and keeps its own checks afterward: gold of 1500, the title text and the rest. Behaviour should not change. Each test still registers the same user, waits for the same dialog and checks the same minimum delay. If the tests still pass unchanged after the refactor, that confirms it.